The reward description popup looks up its confirm button and content text through a separate ViewIds holder instead of the app's generated resource IDs. The other dialogs are moving to the same lookup, and this one should match. The popup must keep showing the reward text and closing from confirm.

Right now RewardDescriptionDialog imports res.ViewIds. It finds tv_confirm in onViewCreated and tv_content in showReward through that holder. The dialogs around it use several different holders for the same job: res.ViewIds, app.res.ViewIds and ids.ViewIds. Some also import their helpers from common instead of app.common. The generated R class already gives these IDs, and R is imported here for R.string.int_friends_rent anyway. Switching to R.id.tv_confirm and R.id.tv_content lets me drop the extra import. This file already takes setClickWithLogin from app.common, so that import stays as it is.

The sibling dialogs need the same ID move. Where a file still imports from common, that import changes to app.common too. ConfirmWithdrawDialog and HelpRechargeConfirmDialog need an alias so their setOnClickWithLogin calls keep working. I still need to check that the layout this popup inflates really declares tv_confirm and tv_content. If it doesn't, findViewById returns null and the popup crashes in onViewCreated or in showReward. A quick test should open the popup, call showReward, check that the formatted HTML text appears, and check that confirm dismisses it.